Several summary list adapters name the item they bind `ledgerList`, even though each one receives a single row (a `BillAmount`, `Meter`, `Csc`, `CscSubReq` or `FinancialYearPaymentModeWise`). It is not a list, and it is not a ledger. The name misleads anyone reading or changing the binding code. The parameter should be renamed to something accurate and consistent across these adapters, with no change in what is displayed.

In the billing summary adapter, `bindItems` takes a nullable `BillAmount` called `ledgerList`. When `checkVal` is 1 it casts it and fills `tv_catCode` with the category code plus the bill count in brackets, `tv_billsUnit` with the units as an integer, and `tv_netCurrBill` and `tv_billAmount` with their values. The name suggests a collection, though the value is one row. It was probably carried over from a ledger adapter. The same pattern repeats in the metering, CSC, CSC detail and collection dashboard adapters, so I'll rename the parameter to `rowItem` in all of them together and keep the convention uniform. I prefer that over a type-specific name such as `billAmount`, which here would clash with the `billAmount` property being read.

This is a pure rename. The cast, the `toDouble().toInt()` conversions, the string concatenation and the alternating row shading all stay as they are. The parameter is positional, so callers of `bindItems` need no change, though I'll still grep for any named-argument use. Nothing needs a new behavioural test. A quick check that each adapter still compiles and the rows render the same text is enough.